The network config parser's start-tag and end-tag callbacks can only be reached from its own class hierarchy and package. Code elsewhere, such as tests or a separate driver that feeds it XmlPullParser events, needs to call these callbacks directly, so they should be publicly accessible.

NetConfigParser extends XmlDocumentParser and overrides onStartTag and onEndTag as protected final. onStartTag reads the tag name and dispatches on it, and onEndTag checks parseState against PARSE_STATE_SERVER_LIST and TAG_SERVER_LIST to close out sections. Because both are protected, only subclasses or same-package code can invoke them. Something outside that scope now wants to drive parsing event by event, so I'll widen both overrides to public and keep them final. I'm not touching their bodies or their throws clauses.

Java lets an override widen access but never narrow it. So if the declarations in XmlDocumentParser stay protected, this is legal but only helps callers holding a NetConfigParser reference. The base declarations probably need to become public too, and then every other subclass override has to be widened as well or it won't compile. I still need to find and update those. A test should call onStartTag and onEndTag directly on a parser positioned at server-list tags and check that parseState moves as expected.